In AppMorePopup, onCreate casts the results of findViewById to TextView only to call setVisibility on the Delete and DeZip entries. The casts add noise and lint warnings. The wider cleanup across the app is removing casts like these, and this popup should match it without changing behaviour.

Right now AppMorePopup.onCreate hides tvDialogXpopupDelete and tvDialogXpopupDeZip by wrapping each findViewById call in a (TextView) cast and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. The generic findViewById already returns the type it is assigned to, which is probably why the importTv line next to them needs no cast. I'll drop the two casts and call setVisibility directly on the result, the way the Share and Info lines already do. I'll keep the TextView declaration for importTv, since a typed local there is fine.

The other edits are the same kind of cleanup: AppRecordPopup's findViewById casts, the mDataBinding casts in AppActivity and AlbumActivity, and the videoConverter and MediaQuery casts. Behaviour should not change, since the same views are hidden and the same listeners are attached. The only thing to check is that the file still compiles, and the TextView import stays because importTv uses it. No new test is needed. At most, a quick check that the popup still hides Delete and DeZip and shows Import.